Attaching a file whose name's extension differs in case from the path's extension (for example "LAUDO.PDF.bak" for a path ending in ".pdf") misbehaves: the name is not trimmed correctly and can throw. Also, after files are attached, the attachment list sometimes stays hidden. Both should just work.

The display-name trimming checks for "." plus the extension case-insensitively, using toLowerCase on both sides. But it then finds the cut position with a plain, case-sensitive indexOf on the original displayName. When the name has the extension only in a different case, the check passes and indexOf returns -1. substring(0, -1) then throws instead of cutting the name. The fix is to look up the position the same way the check does: lowercase both the name and the extension for the indexOf. The cut then happens at the first match regardless of case. The rest of the name is kept as it was, and the ending becomes "." plus the path's extension. A test should cover a mixed-case name like "Laudo.PDF.bak" with extension "pdf" and confirm it becomes "Laudo.pdf" without throwing. It should also check that a name without any match stays as it is.

Separately, the method that rebuilds fileList adds the item components and calls revalidate, but never makes the list visible. It probably starts hidden or gets hidden somewhere else, which I still need to look at. So newly added entries may never show. Setting fileList visible before revalidating makes sure the rebuilt list appears. A check that the list is visible after adding an attachment covers this.